Several spots in this consumer, and across the codebase, call helpers whose names say nothing: a set type `aztw` built from two sets, a static `awuj.S` returning an `azuc`, and a one-letter `e(...)` on extendable message builders. The code is hard to review. You cannot tell which categories get resubscribed, which recommended-video entities get deleted, or what is attached to orchestration metadata without tracing into those helpers. These calls should use the standard, recognisable library operations they stand for. Behaviour must not change: the same keys resubscribed, the same entities removed, the same extensions set on built messages.

The consumer has three patterns with unclear names. In the category branch it builds `new aztw(newCategories, oldCategories)` and iterates it, and the comment says each yielded key is resubscribed to its download state. From that use it is probably a live "in the first set but not the second" view. In the recommended-video branch, `awuj.S(entityCodeIds, responseCodeIds)` returns an `azuc`, which is then cast to `aztw` just to get an iterator. Every yielded id is looked up and deleted in one `EntityTransaction`. That reads as the same difference: stored ids that the response no longer references. In the orchestration branches, `e(extension, value)` on an `ExtendableMessageBuilder` sets a typed extension before `build()`.

My plan is to express these directly with Guava's `Sets.difference` and the builder's `setExtension`, and not to wrap the opaque helpers in better-named locals. Renaming variables around `aztw` would still leave a reader unsure of its semantics. A well-known API carries its contract with it. Before swapping, I still need to check that `aztw` and `awuj.S` really compute first-minus-second, in that argument order, and not a symmetric difference. I also need to check that `e` on this builder type is the extension setter and not something like an add-repeated variant. `Sets.difference` returns a `SetView`, which is iterable directly, so the cast to `aztw` goes away.

Edge cases: `Sets.difference` is a lazy view, so mutating either input set during iteration would be a problem. The loops only read ids and touch the download tracker and the entity store, so that should be fine. The existing `getClass()` null checks stay. `Sets.difference` also rejects nulls, so null handling does not change. The same `.e(` to `.setExtension(` replacement applies in every other file that builds extendable messages, such as `ElementsUtils`, `CreationCommandResolver`, `PlayerController` and `SharedUtils`. I should search for any remaining callers of these helpers.

Tests should pin down three things. Only categories present in the new set and absent from the old one are resubscribed. Only stored recommended-video ids missing from the response are deleted, and a commit failure is still logged rather than thrown. The built `OrchestrationMetadata` exposes the `LocalImageActionData` and smart-downloads extension payloads when read back with `getExtension`.